Several Robolectric test classes carry their own copy of the same setup code. Opening an item from the home feed is written out separately in the video test and the article-details test. Starting screens, tearing them down, and checking which screen was opened are each written out separately in the Mine and Settings tests. The copies can drift apart, and every fix has to be made in several places. This shared behaviour should live in one common place that every test uses.

Right now VideoTest builds MainActivity itself, finds the HomeFragment2 child, and grabs the rvHomeStudy list. It then waits until the adapter holds more than one item, measures and lays out the list at 720×1280, and looks up the position of the row whose Data id matches. It clicks that row's view holder and reads the next started activity from the shadow of MainActivity. ArticleDetailsTest repeats the same steps almost line for line. I will move this into TestSupport as a function that takes an article id and returns the Intent the tap produces. Each caller keeps its own assertEquals on the component class, because the video test expects DetailsVideoPlayActivity and the article test expects ArticleDetailsActivity.

The same approach applies to start, opened and the controllers list in MineTest and SettingsTest. They become TestSupport members, and each test's @After delegates to a shared closeScreens. Because TestSupport is a singleton object, closeScreens must also clear the list. Otherwise controllers would pile up across tests and be destroyed again later. After the move I will drop the imports VideoTest no longer uses: HomeFragment2 is clearly dead, and the others it leaves behind need a look. Behaviour must not change. The existing tests should still pass with the same assertions. If a matching row were missing, the non-null assertion on the view holder would still fail, as it does today.